The custom currency editor accepts a USD value too large for a number, such as 1 followed by hundreds of zeros. Saving it should be refused and the screen kept open. The currency's stored rate must stay as it was, so conversions don't go to infinity.

When editing an existing custom currency in CreateCustomCurrencyActivity, the save button probably reads usdValueInput with Double.parseDouble or something similar. That call does not throw on an overlong number. It quietly returns Infinity, so any check that relies on a parse failure lets it through. The infinite rate is then stored, finishes the screen and breaks every later convert for that code. The fix belongs in the save path: after parsing, a non-finite result must be treated like any other invalid entry. That means showing the field's error and not finishing. Catching NumberFormatException alone would not help, because nothing is thrown. I'll reject with Double.isFinite, which also covers NaN if that text can ever reach the field.

The test should extend the existing edit scenario. GEM is already saved so that 2 GEM converts to 10 USD. I reopen the editor with the same edit intent, type 1 followed by 400 zeros and tap btn_save. The test then asserts the activity is not finishing and that CurrencyRatesUtil.loadRates still gives 10.0 for that conversion. That pins both the refusal and that nothing was written.